Several touch and menu paths misbehave. Tapping a pet tab or a list row sometimes selects the wrong entry. Backing out of the pet status page from the system menu does not land back on the world screen. A wharf-store keeper that is tapped does not open its page when reached, and the egg shop opened from there ignores input. All of these should simply work by touch and by keys.

The tab strip and list handlers in PetMenu gate on `input.consumeTap` but then work out the index from `input.pointerX` and `input.pointerY`. Those are probably where the pointer is now, not where the tap landed, so a drag or a stale value gives the wrong tab or row. I'll use `pressedX` and `pressedY` so the index comes from the same point the hit test accepted. The arithmetic stays the same: 215 and 53 for tabs, 124 and 23 for rows. When the pet state page closes with `subKind == 0`, the code sends state 23 rather than 0. The sibling branches send back their own kind, for example 27 for 27, so 0 should go back to 0. That is the world state the system menu came from.

For the keeper, Game2 opens the egg shop with `openShopBuy` when the action is 31. But PetMenu's update switch has no case 31, so that page gets no input. I'll route it to `updateEggPurchase`. Party also only starts an interaction for typeId 1 on arrival, and it calls `onCutsceneStart` directly. It needs to accept typeId 18 too and go through `Game2.act`, which therefore can't stay private. The test should pin down these cases. Backing out of gamesystem must reach world.ui. The bag arrows must move focusIndex both ways. Tapping, walking to and tapping map 2 object 8 must open wharf2.ui, then shopbuy.ui, then close back to world.ui.